The category picker on the links tab of the add-product screen is out of step with the rest of the feature. Its row binding still points at the old category model package and calls the old click method names on the category handler. The model and handler have since been reorganised, so the picker no longer fits with them. Tapping a category's name or icon should reach the handler's category action. Tapping its checkbox should reach the handler's checkbox action, so that ticking a category adds it to the product or removes it. Without this, sellers cannot choose categories.

The row binding, AddProductChooseCategoryBinding, dispatches its clicks in _internalCallbackOnClick. It has three sources. Two of them, the name and the icon, call onCategoryClick on the ChooseCategoryHandler. The checkbox calls onCheckBoxClick. Each call passes the CategoryItem that is bound at the moment of the click. The binding imports that CategoryItem from AddProduct.model.category. The handler now imports CategoryItem from AddProduct.Model.ChooseCategory, and the new CategoryAdapter and CategoryFragment use that class too. So the binding refers to a type and to method names that no longer match the handler.

The fix is to align the binding rather than add aliases or shims on the handler. I point its import at Model.ChooseCategory. I call onClickCategory for the name and icon sources and onClickCheckBox for the checkbox, and I update the doc comment to say the same. I keep the dispatch unchanged. The handler and item are still read when the click happens, so later setters take effect without a rebind. A null handler still drops the click, and a null item is still passed through as is. Before relying on the new names, I want to confirm that ChooseCategoryHandler declares both of them with a CategoryItem parameter. I also want to search for any other binding or layout expression that still uses the old names or the old package.

A test should check that both the name and the icon sources call onClickCategory with the bound item. It should check that only the checkbox calls onClickCheckBox. A click with no handler set should do nothing and not throw. An item set after binding should be the one passed on the next click. Through the adapter and CategoryFragment.getId, ticking a row should probably toggle its id in Links.categorySet.